The screen listing every colour a product comes in has its own layout with a back button, and it looks different from the colour palette next to it. It should use the colour palette's layout (helper colours) so the two screens look and behave alike.

Right now onViewCreated fills the title from "colour_picker_title" and wires a back button to requireActivity().onBackPressed(). It also gives the colour grid a four-column GridLayoutManager. The fragment's own binding, FragmentAllColorForProductsBinding, holds backButton, titleText and colourGrid. I am emptying that binding of those views, so the fragment has to take its views from the colour palette's layout. That layout has a close button where this one had a back button. I could keep the dedicated layout and restyle it, but two copies of the same screen would keep drifting apart. Sharing one layout stops that.

The close button still calls onBackPressed, so leaving the screen works as before. The result contract in the class comment stays as it is: the target's request code, RESULT_OK, and the selected_color and related extras. I also note in that comment which layout is used. I still need to check three things. First, where the binding is inflated, probably onCreateView, it must now inflate the palette's binding. Second, that binding must expose titleText and colourGrid under those names. Third, nothing else may still reference the old fields. A test should check that the fragment inflates, that close pops it, that the grid has four columns, and that picking a swatch still returns the full set of extras.